Saving profiles deletes the whole record store before writing it again. If the write then fails, for instance because the device's store is full, every saved profile is lost. A failed save should leave the previously saved profiles readable.

Right now saveProfiles calls RecordStore.deleteRecordStore("9Rota") first and ignores the exception when no store exists yet. It then writes the serialized gameProfileData from scratch. Any failure after the delete leaves nothing behind. I want to write over the stored records instead. I open the store with create set to true, read getNumRecords, and close it. I delete first only when the store holds more records than I am about to write, since record ids are never reused and extra ones would linger. The write loop probably also needs to set existing records and add only the missing ones; I still have to check that part.

On failure the store is currently left open, so the catch should close rs. I initialise rs to null, and closing a null rs throws an exception that the inner catch swallows. A test should run with a record store that has little room, save again, restart, and check that the profile still loads.